Landscapes whose view manifest describes water still show no water. The water landscape class only carries a placeholder note where the water layer should be attached, so oceans and lakes look like a flat photo. The wanted outcome is that any landscape whose manifest has water shows the real water effect over its land. The water should reflect the view, follow the sky and wind, ripple when touched, and fade the sun's glint as the sun sets below the horizon. Ocean water should also play surf sound while the landscape plays. Without this, the water landscapes do not look or sound like water.

The base view keeps a list of parts, starts them in startParts, and then adds the precipitation box. It knows nothing about a land picture. PhotoLandscapeView has its own PhotoLand, and NativeLandscapeView keeps a separate TextureBitmap2 named "land". WaterLandscape overrides doInit only to leave a note that the water layer should join the view there. WaterLayer already exists and takes a LandscapeView. It needs a screen texture sprite, a size, geo-wave animation data and a ripple normal map. It also reads a shiner occlusion value for its sun parameters, and nothing on the view currently computes one. skyModel is a getter that reaches through skyPart.skyView on every call.

I want the water to be driven by the manifest, not by a per-landscape subclass. That way every landscape whose default view manifest has water gets it, and WaterLandscape becomes an empty NativeLandscape. For that, the base view needs a common handle on the land. I am adding an open land property that is null by default, and both photo and native views override it with a PhotoLand. The native view then has to stop using TextureBitmap2 and call setPhoto with the manifest's width and height. That is why setPhoto now takes an optional size and scales the photo to it. The manifest gives the horizon and water in those land pixels, so the land must be sized to them rather than to the placeholder texture.

addWater runs from startParts after the parts have started, because the layer reads the sky. It builds a TextureSprite whose overlayChild is this view, so the view is drawn first into a screen texture for reflection. The sprite and the WaterLayer both go onto the land at the land's size, and the layer loads the geo-waves and normals assets. The ocean sound only makes sense with a sound manager. StageStarter currently passes null to YoStage, so it has to create a SoundManager over the "sounds" assets. The layer gets an OceanSoundController only when the type is OCEAN and a sound manager is present. The water layer outlives the sky during disposal, probably because it sits under the land while the parts are torn down earlier. So I am making skyModel lazy, taking it once when first read and keeping it after the sky is gone.

For shiner occlusion I compute the horizon's global y by mapping the manifest's horizonLevel through the land's localToGlobal. When there is no land it falls back to the view's height. The occlusion is (horizon − y + r) / 2r, clamped to the range 0 to 1. It is 1 while the disc's bottom is at or above the horizon, 0 once its top passes below it, and linear in between. The guards are: no water entry, so nothing is added; a land with zero width (texture failed or not loaded), so it is skipped; and a missing sound manager, so there is no sound.

Tests should check four things. A manifest with water yields a WaterLayer and screen sprite on the land after start, and a manifest without water yields none. A zero-width land is skipped. The sound controller exists only for the ocean type with a sound manager. findShinerOcclusion returns 1, 0.5 and 0 for a disc centred at r above, at, and r below the horizon.